Two rendering problems show up in the post list. First, a room description that has braces in the wrong order, with "}" before "{", makes the highlighting step fail silently, and the description view is left empty or shows whatever an earlier recycled row had. It should fall back to the plain description text. Second, when several partial updates for the same post row arrive together, only the first is applied and the rest are dropped. Every pending update should be reflected, so rows never show stale state.

In onBindViewHolder, the room-description branch builds a SpannableStringBuilder from the text between the first "{" and the first "}" and colours that part. If "}" comes first, substring throws. The existing comment already expects this, but the catch block is empty, so setText is never called. With recycled views the TextView keeps the previous row's text. The fix is to call setText with item.roomDesc inside the catch. That matches the else branch, and it's simpler than checking the brace order before we start, because the catch also covers any other span error.

In the post branch, the payload is read as payloads.get(0) and cast to String, so with two or more queued notifyItemChanged payloads everything past the first is dropped. I could turn the single-payload handling into a loop, but the branch probably contains per-payload logic that I'd rather not restructure. Instead, when payloads.size() > 1, I recurse on onBindViewHolder once per payload, each wrapped in Collections.singletonList, and then return. Each recursive call has exactly one payload, so it can't recurse again. An empty or null list still falls through to the full bind. That needs the java.util.Collections import. The order of application follows list order, which matters if two payloads touch the same view.

Tests should check that a description like "a}b{c" shows its raw text, and that a recycled holder doesn't keep the old text. They should also check that binding with two distinct payloads applies both, and that binding with an empty payload list still does a full bind.